The rewards portal content slot still builds its fill-size modifier from `androidx.compose.ui.Modifier.Companion.c`. Other screens in the codebase now pass the `Modifier.Companion` object directly. This slot should match them so the Compose code reads consistently and keeps compiling against the current modifier types.

When `DJRewardsPortalViewModel.PortalState.Loaded` is the current state, `RewardsContentSlot` resolves the URL text. It then creates a modifier by passing `Modifier.Companion.c` through `androidx.compose.foundation.layout.e.d` and `ComposeUtils.wrapModifier`. The rest of the codebase is moving off the unclear `androidx.compose.ui.e` / `e.a.c` spelling. Screens like `ManageNotificationsScreen`, `PaymentOptionsUi` and `RewardsPrimerScreen$Body` now use `androidx.compose.ui.Modifier.Companion` as the base modifier. Here the `.c` field access is the odd part left over. It should become the plain companion, the same as in those files.

The fix stays small: only the base argument changes. The `wrapModifier` wrapping and the local type `androidx.compose.ui.Modifier` stay as they are, and so do the tags, the link-click lambda and the group keys. Any other file that still refers to `e.a.c` or `Modifier.Companion.c` probably needs the same cleanup, and I'll search for those. A test should check that the Loaded branch still renders the portal at full size with the resolved URL.